The countdown clock builder takes the same settings under several names. Each caller picks its own names, and the builder adds or falls back between them, so setting two aliases of one setting gives a surprising result. Listeners are also untyped. We want one name per setting, with typed tick and error callbacks, so timers are set up consistently.

Today CountdownClockBuilder declares two to four names for each setting. It sums them for the numbers: initialDelay plus initialValue plus seconds, interval plus period, and duration plus count plus maxTime. For the callbacks it takes the first non-null of several fields. An empty Builder subclass also exists. Setting two aliases therefore doubles a value silently. Because the callbacks are raw j.a.k.b_2, the test has to cast the tick value to Long. I am keeping initialDelay, interval, duration, onTick, onError and onComplete. I am typing onTick as b_2<Long> and onError as b_2<Throwable>, and dropping the aliases, the fallback logic, the unchecked suppression and the Builder subclass. Keeping the aliases as deprecated forwards would leave the summing ambiguity in place.

Every caller has to move over. This file sets period, count, tickConsumer, errorConsumer and startAction, and these map to interval, duration, onTick, onError and onComplete. QuizPlayingActivity, the game WebView client (which uses Builder and seconds) and the test need the same treatment. Anything else left in the project will fail to compile, which is useful. FindWordTimerConsumer and the other listeners probably need to satisfy the generic types. A test should check that a 20-second clock ticks the expected values and completes once on the main thread, without any casts.